Reading the hybrid VLAN state from a node that isn't a Gemini node currently crashes with a ClassCastException rather than failing cleanly. Such reads should be rejected with a proper AgentException that carries error code 10. That way callers get a controlled agent-level error instead of an unexpected runtime exception.

Today getNodeHybridVlan casts getNode().getNodeSysConfig() straight to GeminiNodeSysConfig. From that it reads getGeminiMiscConfig().getHybridVlanState() and maps raw 1 to 1, and 0 or anything else to 2. The Javadoc even admits that other node types throw ClassCastException. That is an unchecked exception. It escapes the method's declared AgentException contract, so callers that handle only AgentException would see a raw runtime failure.

I'll add an instanceof GeminiNodeSysConfig guard before the switch. If the guard fails, it throws new AgentException("", (byte) 10). I'll also rewrite the Javadoc to say non-Gemini nodes fail with code 10. I'm guarding up front rather than catching ClassCastException, because a catch could also swallow unrelated casts inside the chain. The guard leaves the existing value mapping untouched. Other accessors in this class may use the same unchecked cast, and the setter too probably deserves a look, but I'm keeping this change to the getter. A test should check that a non-Gemini node gives an AgentException with code 10. It should also check that Gemini nodes still map raw 1 to 1 and raw 0 to 2.